Names in the page-window code mislead readers. The identifier PageFrame uses to register itself in AppState.openDialogs is called a title, though it is a lookup key separate from the window caption. ComponentList's getPages and findMatch actually return models and a parent. The names should say what these things are, so callers stop misreading them.

PageFrame takes a caption, which goes to the JFrame superclass, and a second string, which it keeps in a field named title. That field is used only as the key under which the frame is put into AppState.openDialogs when it becomes visible, and removed when it closes. Calling it title invites confusion with the caption. PageLoader makes this worse by passing a parameter named windowOptions into that slot. I am renaming the field and constructor parameter to key, and updating the class comment to match. Behaviour stays identical: the same string is put into and removed from the map.

Along the same lines, PageLoader.showPage's windowOptions becomes windowKey, and it feeds both PageFrame and PanelDialog. In ComponentList, getPages, which returns distinct models, becomes getModels. findMatch, which returns the parent's model, becomes findParent. Every caller has to follow: PageLoader, RadioButtonView and the TestSite helper. The compiler catches any I miss. Nothing new needs testing, since existing tests that open a frame and look it up in openDialogs should still pass unchanged.